The image workbench feature definitions call shared helpers in two styles. Some call sites pass the session as an argument to a free helper, and others call the same kind of helper on the session value itself. The workspace behavior presets also use lowerCamel names, where the project's convention for such singleton-like values is UpperCamel. This makes the definitions harder to read and easy to get wrong when adding features. I want every feature definition, including circle image, to use one receiver-oriented style and conventionally named presets, with no change to what any feature does.

Today the circle image definition picks `ImageWorkbenchWorkspaceBehavior.requiredDirectCrop` and reaches its preset session through `requirePresetImageFeatureSession(state)`. It does this in cropOutsidePreview, resultPreviewShowsTransparencyGrid, validationMessage, resultPreviewCaptionPrefix and the Inspector. It also turns the JPG background hex into a preview color with `toPhotoSheetColor(backgroundHex)` and validates through `circleImageValidationError(session)`. At least one sibling, the photo sheet crop frame, already writes `state.requirePresetImageFeatureSession()`. So the codebase mixes both styles, and that inconsistency is the whole motivation. Nothing is functionally broken.

The change has to cover every definition at once, because the preset names are shared. If I rename `requiredDirectCrop`, `adaptiveCrop`, `collage` and `photoSheet` to UpperCamel, every reference must move together or the build breaks. The same applies if the free helper forms go away for the session unwrap, the per-feature validators, target-size helpers, `photoSheetShowCutLines` and the hex-to-color conversion. That covers change size, crop, photo sheet, collage, modify pixel and the cloud AI definition, plus the helper declarations themselves, which I still need to check. I could keep both spellings with deprecated aliases. The call sites are all internal, though, so a clean rename is simpler and leaves only one way to write it. I'll leave `selectedCloudBackground` as a plain function for now, because it is not part of this set.

Behavior must be identical. In the circle definition, cropOutsidePreview and resultPreviewShowsTransparencyGrid must still agree: a solid fill only when outputFormat is "ColorBackgroundJpg", and the transparency grid otherwise. A missing or blank `jpgBackgroundColorHex` must still fall back to "#FFFFFF" before the color conversion. The caption prefix and validation message should come out unchanged. These are pure call-shape rewrites, so argument order and null handling have to carry over exactly. That matters most for the cloud AI `dualImageReferenceValidationError`, which keeps `context.feature` as its remaining argument.

Tests should pin that the circle feature reports a solid white outside-preview for JPG with a blank hex, and a transparency grid for other formats. They should also check that the grid flag matches, and that validation messages for circle, change size and photo sheet are unchanged. Change size and crop should still require a direct crop frame. The crop frame target sizes for change size and photo sheet should still follow the selected dimensions.